The single-, two-, zero- and three-argument callback interfaces used across the UI code have opaque names (z4.c_2, z4.e_2, z4.a_2, z4.f_2), and each one has its own cryptic invocation method (h0, a0, q, Z). Reading a handler like ActionHandler means remembering which letter means which arity and which method to call, which makes every lambda class and call site hard to follow and review. I want these callbacks to use clearly named function types, one per arity, with a single consistently named invocation method. Behaviour must stay exactly the same.

ActionHandler extends support.LambdaBase and implements z4.c_2, so its entry point is an override of h0(Object). Inside, the tag switch casts the captures to whatever callback type each branch expects. Some branches cast to z4.c_2 and call h0, and others cast to z4.e_2 and call a0. A fallback local and manager.k are also invoked through h0, and node.y is applied through h0 in the layout branch. None of this is wrong. The trouble is that the interface names carry no meaning, and the method name changes with arity, so you cannot tell from a call whether it takes one argument or two without checking the declaration.

What I want is a set of arity-named interfaces: Function0, Function1, Function2 and Function3 in a functions package. Each gets one method called apply, taking zero to three arguments. Because the arities differ in parameter count, having apply on all of them causes no overload clash, even where a file uses several arities. I could instead keep the z4 interfaces and add wrappers or a sub-interface bridging to the new names. That would leave two parallel hierarchies, though, and ActionHandler depends on casts like (z4.c_2)capture1 matching whatever object was captured. If one class implements the new type while a caller still casts to the old one, the result is a ClassCastException at runtime, not a compile error. So the only sound route is to switch every implementer, field, parameter and cast in the same pass.

In this file that means several things. The implements clause becomes Function1 and h0 becomes apply. The casts in the receiver-scope branches and in the default branch of the undelivered/failure switch change. The onUndelivered local and the function local change, and so do the calls on fallback, manager.k and node.y. The same sweep has to cover the other lambda classes: PasswordSubmitHandler's a0 becomes apply on Function2, ModeSwitchAction's q and ModeHeaderContent's Z become apply, and NavigationAction changes too. Fields declared elsewhere also need it, such as m5.e_2.j, m.o0_2.y, the manager's k, and the parameter of a.a_2.e, because their declared types decide whether these expressions still compile.

One trap is that a0 and h0 are not unique to the callback interfaces. In the failure branch, w0.c_2.a0(function, capture2, null) is an ordinary static helper and not an invocation, so it has to keep its name. A blind text replace of a0 or h0 would break it and any similar helpers. I still need to check whether that helper's parameter is typed as the old one-argument interface; if so, its signature moves to Function1 while the method name stays.

The edge cases are mostly about leaving logic alone. The tagged branches keep their conditions. The checkbox branch writes capture3 before invoking the two-argument callback. The text branch calls capture1 only when the text is not equal. Undo and redo call manager.k only when restored is non-null. The layout branch still reads the packed offset's .a field. LambdaBase keeps receiving the same arity in super(...), and apply still returns kotlin.Unit.INSTANCE where it did before.

The first check is that the project compiles with no reference to the z4 callback types left. A test should then pin down a few branches whose callbacks are easy to observe. The checkbox case should set the state and pass (label, checked) to the two-argument callback. The text case should not fire the callback when the text is unchanged. PasswordSubmitHandler should call onPasswordSet before hiding the dialog, and only when the strings match. ModeSwitchAction should pass the right FilterMode for each index and then close the menu.